The assertion at the end of the `adjustDB` check in `DBStoreTest` uses streams and a lambda. The test sources probably have to build at a Java language level without those features, so this assertion likely keeps the test from compiling. It should check exactly the same thing in plain pre-lambda Java.

Right now the assertion copies `hook.getObjectsInMemory().values()` into a raw `ArrayList` and streams it. It maps each element through a cast to `WeakReference` and `get()`, then collects the referents into a list. That list is compared with `cursors[0]`, `cursors[3]`, `cursors[5]` and `cursors[4]`, in that order. The stream, the lambda and `Collectors` are most likely what the test's language level can't handle. Everything else in the test is ordinary Java.

I'll replace this with a plain for loop over `values()` that adds each dereferenced `WeakReference` to a raw `List`, then assert against that list. The extra `ArrayList` copy isn't needed, because the loop only reads. Iteration order stays that of `values()`, so the expected order is unchanged. The referents shouldn't be cleared while the test runs, because the `cursors` array still holds strong references to them. I still need to confirm that `java.util.List` is imported in this file. The assertion itself, the four expected cursors in that order, stays what the test pins down.